Two helper classes that the billing code calls have names that hide what they do. One posts messages and events for the session. The other shows and dismisses the progress dialog. They should carry names that say this, so readers can follow the purchase and item-list flows, with no change in behaviour.

Today BillingManager calls DialogHelper2.postMessage to send message 45 with "get_item_list_failed_because_sdk_too_low" when billingClient is null. In the purchase path it calls StatusNotifier.showProgressDialog with id 1007, the title PROGRESS_Please_Wait and the message PROGRESS_Processing. That dialog stays open until PurchaseCallback dismisses it. Neither class name says what the class does. I am renaming DialogHelper2 to SessionController and StatusNotifier to BabyPhoneProgressDialogFragment. I am not adding thin delegating aliases under the old names, because those would keep the misleading names alive and split callers between the two.

In this file only the two imports and the two call sites change. The arguments stay the same: message id 45, dialog id 1007, and the non-cancelable flag false. Every other caller must move in step, or the build breaks. That includes PurchaseCallback's dismiss of 1007, ItemListCallback's postMessage calls, and BabyPhoneHandler's dismiss of 1002 and postEvent(19). The checks are that the project compiles with no reference to the old names left, that a purchase still shows and then closes dialog 1007, and that a null billing client still posts message 45.